When the timeline gives up on fetching more items, the articles already shown in the list should stay on screen. Today that final failure path can wipe them, leaving an empty or near-empty timeline. Only the loading indicator should go away.

When a timeline fetch fails for good, `TimeLineManager.deleteLoading()` runs. It is meant to drop the loading placeholder. Probably it rebuilds or clears the adapter's contents instead of removing only that one row, so the articles that were already loaded vanish with it. I still need to look at how `deleteLoading` edits the backing list and when it tells the adapter. The fix should remove only the placeholder. If no placeholder is present, it should leave the list alone rather than removing whatever item sits in that slot.

I want a test that pins the outcome, not the network failure. Driving the backend into a permanent error through retries would be slow and fragile. So the test opens `RecruitWeatherActivity` and reaches through the main fragment's `pagerManager` and `MainPagerManager.timeLineManager` by reflection, because there is no public hook. It calls `deleteLoading()` directly and lets the looper run briefly. It then reads each adapter item's `contents.type` and asserts that more than one item remains and that at least one of them is an "article".